The credential formatters still build their descriptions with the old text-builder and message-lookup helpers from the common package, while the rest of the application uses the util-package builder and translator. The ISO 14443B UID formatter should follow the same convention so the codebase has a single way to build and translate text.

Today Iso14443bUidCredentialFormatter.describe creates a TranslatedStringBuilder, appends the translated "credential.uid" label taken from Messages.INSTANCE.getMessage, adds a newline, appends the UID bytes through appendBytes, and returns the result. The Legic, Mifare, firmware-version and secure-sensor code is moving to PapStringBuilder and ResourceBundlePAP.TRANSLATOR.translate. If this formatter is left alone, the common-package types stay in use and cannot be retired. So I swap the two imports, build with PapStringBuilder, and resolve the label through the translator. The append and newLine chaining stays the same.

This only works if appendBytes in AbstractCredentialFormatter accepts a PapStringBuilder. That signature probably changes along with the other formatters, and I still need to check it. This formatter never adds a separator, so the appendSeparator to addSeparator rename that Legic and Mifare need does not apply here. A test should check that describe output for a known UID is the same as before: the translated UID label, a newline, then the formatted bytes.